In `RestrictedValue`, when an integer value is incremented, the step it applies is taken from the target value's own increment rather than from this `RestrictedValue`'s increment. The first condition already uses this object's increment, so the applied step and the condition disagree. The integer path should consistently use this object's increment.

In the integer branch, `increment2` is chosen by three cases. The first condition compares `this.getIncrement()` with `value.getValue()`, but the resulting step uses `value.getIncrement()`. The max-overflow check and the plain fallthrough case also use `value.getIncrement()`. So the decision is made with one increment and the arithmetic is done with another. Whenever the two differ, the step is wrong. The first case can even yield a step unrelated to what triggered it, possibly negative. The fix is to use `this.getIncrement()` everywhere in the expression. Clamping still goes to `value.getMax()`, and the sum is still stored only if `i <= value.getMax()`.

The other branches of this method probably have the same mix-up and need a look. A test should give this object and `value` different increments and check all three cases. It should cover the increment being larger than the current value, a sum past max that gets clamped to max, and the normal path that adds exactly `this.getIncrement()`.